The send-money hub has an add button for saving a recipient to pay later, but nothing saves one yet. A customer can see the recipients already saved on the server, yet cannot add a new one from the app. He should be able to pick how he pays (the send-money service), the bank, the account number (or mobile number for Fonepay Direct), a name and an alias, and save them. On success he should see the server's message and return to the hub, which then lists the new recipient. If the server refuses, its message should appear.

Today the linked-account view model only reads. getLinkedAccounts resolves the LINKED_ACCOUNT route, calls the endpoint, and on failure quietly sets linkedAccounts to an empty list. There is no way to send a new recipient to the server. The new save-recipient screen injects this view model next to the fund-transfer one, so the natural place for saving is here, beside the listing it feeds.

I'll add addLinkedAccount, which takes the form's body map, resolves ADD_LINKED_ACCOUNT through routeProvider with take(1), and flat-maps into endpoint.addLinkedAccount. The endpoint probably needs that method added, and the route code probably needs to exist in RouteCodeConfig; both need a look. A save should not fail silently the way the list does. A reply that is not isSuccess goes to the shared error LiveData so the screen's errorObs shows the server's message, and a thrown error goes through getErrorMessage. Only a successful reply reaches linkedAccountAdded, exposed as a plain ApiModel because the screen only needs its message. The form screen observes that result to set RESULT_OK and close with a success dialog. I'm driving loading here rather than showProgress, because the form screen observes loading through loadingObs, and this mirrors FundTransferVm's bank loading on the same screen. loading must be cleared in both branches. Otherwise a failed save leaves the spinner up.

A test should pin three cases. A successful reply sets linkedAccountAdded and leaves error untouched. A refused reply sets error and not linkedAccountAdded. A network error sets error to the mapped message. In every case loading goes back to false. The class comment should also mention the new save route.